The splash screen is meant to show in portrait only. Nothing in the app-start test checks this, so if it starts rotating with the device, no test catches it. The launch test should confirm that the splash screen requests portrait orientation.

The app-start test resolves the launcher intent, asserts that it targets SplashScreenActivity, and launches it through AppTestSupport. It then waits for the next started intent and checks that the splash is finishing. None of those steps look at orientation, so a lost portrait setting on the splash would go unnoticed. The portrait lock probably lives in the manifest. I still need to confirm that it is there, because no other code changes with this, and the new check only passes if the requested orientation already comes through.

I'll assert right after launch, before the splash starts finishing and hands off. The check compares getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. Checking the running activity, rather than parsing manifest metadata, catches the orientation however it is set, whether in the manifest or in code. The assertion must come before the handoff wait so the activity is still in a stable state when it is read.